The dog behavior tests have names that start with labels D1 through D8, followed by a description, for example "D3 flags 500 apart, the dog runs between them…". The labels carry no meaning in the test name. They also go stale whenever a test is added, removed or reordered, and they make the report harder to scan and to search. Each test name should be only the plain-language description of the behavior it checks. What every test asserts must stay exactly the same. This is a naming cleanup, not a behavior change.

DogTest holds eight backtick-named tests, and each name begins with an ordinal tag from D1 to D8 before the description. The descriptions already say what each test pins down: the bench walk visiting the benched humans, digging at node 1 in a loop, the flags 500 apart, asking and giving up after 30 s with code 1 versus code 0, the music wait, the run from the left edge to node 22, the seat animation, and the stick game answering grandpa's events. The tags add nothing to that. They are also a maintenance trap, because inserting or deleting a test either breaks the numbering or forces me to renumber.

The simplest fix is to drop the "Dn " prefix from every name and keep the rest of each string exactly as it is. I considered renumbering or moving the labels into comments. I decided against it because nothing in the test bodies refers to the labels, and keeping them anywhere would bring back the same drift problem. The bodies stay untouched: the Host construction with its mode numbers and seeds, the run counts, and the assertions. This is purely a rename.

There is one edge case to check. Since the prefix is gone, two names must not end up identical, and none of these eight do. I should also confirm that each new name is still a valid backtick identifier for the JVM test runner. They contain commas, apostrophes and the letter "s" after a number, and all of these were already present and accepted before the rename. Other files probably need a look too. Any document, comment or script that refers to these tests by their D-number would now point at nothing. I should search the project for those references and update them so they use the descriptions instead.

No new test is needed, because the rename changes no behavior. The check is that the suite runs the same eight tests under the new names and they still pass. If the build or CI filters tests by name, I should make sure no filter matched on the "D" prefixes, or those tests would silently stop running.